Preference keys in the city guide helpers are written as raw string literals, repeated wherever a value is read or written, for example "HOME_BASE_PREFERENCE". One typo silently reads or writes a different key. The keys should be defined in one shared place, and every helper should refer to them from there.

In HomeBaseHelper.getHomeBase, the stored id is read with PreferenceHelper.get(context, "HOME_BASE_PREFERENCE") and its type with "HOME_BASE_PREFERENCE_TYPE". Nothing checks these literals, so a misspelling of the id key in any reader or writer quietly yields null, and getHomeBase would then return null as if no home base were set. The same pattern repeats across ABTesting, RateApplicationHelper, WriteReviewPromptHelper, CurrencyHelper, DatabaseHelper and others. I'm moving every key into one constants class in the cityguide constants package and having each call site reference it. That lets the compiler catch typos and makes every use of a key easy to find.

The constants must keep exactly the same string values, or existing users lose their saved preferences on upgrade. That is the one thing a test should pin down: each constant equals its old literal. Behaviour must not change otherwise. The casts to Integer and Number, the null check and the CUSTOM_LOCATION comparison all stay as they are. Any code that writes these home base keys elsewhere probably needs the same switch so readers and writers stay in sync; I still need to check for stragglers.